The web view client behind the portal screen decides what to do with each URL: open the login screen, log out, hand custom schemes to the app, or let a page load. It makes these decisions through string helpers with unclear names such as `l_2.R` and `l_2.q0`. It also contains statements that read the fragment's companion and never use the result. Nobody can tell from the code what each check does. The URL handling should read plainly, with standard string operations, and behave exactly as it does now for every URL.

Here is what the client does today. In `doUpdateVisitedHistory`, a non-null URL containing "dialog:login" or "dialog%3Alogin" makes the web view go back and starts `MultidocLoginActivity`. A URL containing "dialog:logout" or its encoded form makes it go back, clear the access and refresh tokens, and set `PortalWebFragment.sessionToken` to null. `shouldOverrideUrlLoading` first checks for the "medchat://" and "healthnews://" prefixes, then runs the same login and logout checks. A URL containing "clinicdesk.example" returns false. Everything else is lowercased and checked against "medportal.example" and "medchat.example" with `matchesDomain`.

Every one of those checks except the `matchesDomain` ones goes through `l_2`. The call sites suggest that `R(s, x, false)` is a case-sensitive substring test and `q0(s, x, false)` a case-sensitive prefix test. Only `q0` is used for the scheme checks, and that is a prefix-style use. Before I rely on that reading I still need to confirm it against the helpers' own bodies. Once confirmed, I can replace them with `StringsKt.contains` and `StringsKt.startsWith` from kotlin.text and keep the explicit `false` so the ignore-case setting stays visible at each call.

One option is to call Java's `String.contains` and `startsWith` directly. The other places being cleaned up alongside this one, the login click listener and the collection factory, move to `kotlin.text.StringsKt` for trim, toIntOrNull, replace and equals. Using the same class here keeps the module consistent and keeps the three-argument form that spells out case sensitivity. The `cd.l_2` import goes away and `kotlin.text.StringsKt` takes its place.

The other clutter is the locals `LogTag logTag = PortalWebFragment.Companion` and the bare `PortalWebFragment.Companion.getClass()` calls before `sessionToken` is touched. None of them feeds into anything. `sessionToken` is read and written as a static field on `PortalWebFragment`, so the companion lookup adds nothing. I'll drop those statements and the `app.calculator.repository.LogTag` import. I'll leave the `c_2.m` and `c_2.k` calls alone: they are outside this task, and I'd want to be sure what they do before changing them.

The point of the edge cases is to keep behaviour identical. The prefix/substring distinction must hold. A URL that merely contains "medchat://" further along must not take the scheme branch; it should fall through to the later checks as it does now. Matching stays case-sensitive for the dialog and clinicdesk checks. The null guards on `url` and `uri` stay in front of every string call, so the non-null expectations of the Kotlin functions are met. The order of the branches in `shouldOverrideUrlLoading` must not move. Login is checked before logout, and both come before the clinicdesk test, so a URL that matches several still takes the first branch.

A test should feed `shouldOverrideUrlLoading` a set of URLs and pin the return values and side effects:
- "medchat://x" and "healthnews://x" return true.
- A URL containing "dialog%3Alogin" starts the login activity and returns true.
- "dialog:logout" clears both tokens, nulls `sessionToken` and returns true.
- A URL containing "clinicdesk.example" returns false.
- A URL with "medchat://" in the middle does not take the scheme branch.

A matching case for `doUpdateVisitedHistory` should check that `goBack` runs for the login and logout URLs and is not called for an unrelated one.